A few spots in the book tree activity are harder to read than they should be. A parameter is called just `s`. A local that holds a file path is named like an XPath expression. A callback parameter uses the member-style `m` prefix even though it is not a field. A percentage line has a redundant cast. I want these cleaned up so the code reads clearly, with no change in behavior.

This is a readability pass over a few misleading names. `showMessageDialog(String s)` passes `s` straight into the dialog builder's `content`, so calling it `message` says what it is. In the book-loading block, `xPath` holds `bookDir + "/others/config.xml"` and is handed to `BookResourceParser.loadResources`. It is a filesystem path to a config file, not an XPath query, so `configPath` fits. In `onDetailSuccess`, the parameter `mBook` looks like a member field and sits next to the real field `book`, which it is assigned to. Renaming it to `newBook` makes the assignment `book = newBook` read unambiguously.

In the progress computation, `100f * process / loadInfo.getBookSize()` is already a float expression because of the `100f` literal, so the `(float)` cast does nothing. Dropping it keeps the result and the following 99.9 clamp exactly as they are. All the renames are local, a parameter or a local variable, so no callers need to change. The `@Override` on `onDetailSuccess` binds by signature, not by parameter name. I keep edits to these spots only and don't touch logic. A test isn't really warranted beyond making sure it compiles and the dialog and download progress still behave the same.